When entries are deleted from a book in the bookshelf pager screen, the activity updates that book's "last changed" timestamp by running raw SQL on the repository's internal database handle. The timestamp update should go through the bookshelf repository, so this logic lives in one place.

Right now, after deleting the entry rows, the activity reaches into `bookshelfRepository.db`. It calls `execSQL` with `AppDatabase.UPDATE_TIMESTAMP_SQL` and two string arguments: the current `System.currentTimeMillis()` and the `bookId`. That ties the activity to the repository's field, the SQL constant and the argument order. Any other caller that touches a book's timestamp has to copy the same code. The repository probably already has a method that does exactly this update. I will call it with `bookId` instead of writing another helper in the activity or keeping the inline SQL. The nearby `ClientStreamTracer$1.equals` calls that build the delete arguments have unclear names, so I am leaving them alone.

Before switching, I need to check that the repository method uses the same SQL and the same time source. It must also bind the time first and the id second, or the behaviour will quietly change. I also want to confirm it writes through the same connection as before. That matters because a later step opens a transaction on `this.database`. A test should delete entries for one book and then check two things: that book's timestamp moves to about the current time, and no other book's row changes.